The registration screen's validation messages show garbled characters wherever a Spanish accented letter belongs. This happens in the empty-phone message, the minimum-password-length message and the invalid-phone-number message, so the words for phone, minimum, characters and number come out unreadable. Users should see properly accented Spanish text in these toasts. The account test that checks these exact messages should expect the corrected text as well.

In RegistroActivity, the validation chain builds Toast messages from Java string literals. Three of them use unicode escapes. Where a single accented vowel belongs (é in teléfono, í in mínimo, á in carácteres, ú in número), each literal holds a run of three escapes, \u00d4\u00f8\u03a9. That sequence renders as junk glyphs instead of one letter. It looks like accented text that went through a wrong encoding conversion. I will replace each run with the single correct escape: \u00e9, \u00ed, \u00e1 and \u00fa. Keeping escapes rather than typing the literal accented characters avoids depending on the source file's encoding, which is probably how the corruption got in to begin with. Moving the strings into Android string resources would also work, but it is a bigger change than this fix needs. I am leaving the rest of each message as it is, including "valido" without an accent.

The CuentaTest steps compare the toast text exactly against these same strings. They still contain the garbled sequences and have to change the same way, or the test stops matching. The test should confirm that the empty-phone, short-password and bad-phone-format toasts read with the properly accented characters. I will also check the rest of the project for other literals that contain the same broken sequence.